The return-trip information screen, along with several other activities such as the stock entry lot screen, product lookup and the main return-trip screen, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The generated `R` class for the layouts probably exposes view ids only under `R.id`, so these references do not resolve and the module does not compile. Every view, popup item and list-row lookup should resolve against the real layout ids, so the app builds and the screens find their buttons, fields and lists again.

Right now `instanciarObjetos` in `PaginaRetornoViagem2Informacoes` binds the buttons table, the options, add-photo, remove-photo and back buttons, the observation field and the images RecyclerView through `findViewById(R.id_2.…)`. The popup menu builder uses the same nested name to find its three text items (back, add photo, remove photo). So does the item click callback of `ItemListAdapterRetornoViagemImagens`, which reads the photo number label. Every one of these goes through `R.id_2`, and the reason for that name is unclear. Android's resource compiler generates view ids under `R.id`, and the layout identifiers themselves (`btn_retorno_viagem_informacoes_voltar`, `tv_popup_retorno_viagem_informacoes_voltar` and so on) look like ordinary `@+id` names. These references are probably meant to point there.

The cause is a single wrong qualifier repeated everywhere, not a wrong id name. I plan to keep each identifier exactly as written and change only `id_2` to `id`. I considered making `R.id_2` resolve by adding a custom class or alias, but that would be a separate convention applied only to ids. Drawables in the same file already use the generated class directly, as `R.drawable.divider_gray_light` shows. Bringing ids in line with that is the least surprising fix, and the generated class already carries these names.

The same pattern appears in the sibling activities: `PaginaLoteEntradaEstoque` covers its swipe-refresh layouts, expandable layouts, buttons and fragment lookups through `findFragmentById`. `PaginaConsultaProduto` covers its fragments, spinners and the street/block filter row. `PaginaRetornoViagem2` covers its view bindings. The same qualifier change has to go through all of them. Fixing only this file would still leave the build broken, so I'll do a project-wide search for `R.id_2` and replace every occurrence. That should include adapters and fragments that use it in item layouts, not just activities. After that no reference to `R.id_2` should remain.

I should check a few things. Each identifier has to exist in the relevant layout XML under exactly that name. Both `tv_item_list_retorno_viagem_imagem_numero` in the row layout and the popup ids in the popup layout need a look. The popup lookups run on `popupView`, not the activity, so the id has to be declared in the inflated popup layout. The same goes for the row label looked up on the tapped `view`. If any name has drifted out of every layout, the build will surface it as an unresolved symbol rather than a null at runtime, which is the useful failure mode. Casts such as `(TableLayout)`, `(ImageButton)` and `(RecyclerView)` stay as they are. They have to match the widget types declared in XML, and I'm not touching those.

Behaviour beyond the lookups does not change. The RecyclerView still gets a `LinearLayoutManager`, a `VerticalSpacingItemDecorator(10)` and the gray divider. The popup items still close the popup after running their action. The photo-number parse still falls back to 0 through `f.parseIntDef`: a positive number sets `nFoto`, and anything else takes the other branch. The street/block filter row in the product lookup keeps its visibility rule tied to `Empresa.isSERGIO()`.

For verification, the main check is a clean compile of the module. Beyond that, an instrumented or Robolectric test that launches `PaginaRetornoViagem2Informacoes` should assert that the bound views are non-null. Opening the options popup should also find all three items. Tapping an image row should set the selected photo number from its label. Similar launch-and-bind checks on the lot entry, product lookup and return-trip screens would confirm that their fragments and views resolve.